RecordActivity and FileUtils each carry their own copy of the logic that picks the app's storage folder for a media type. That logic is: use external storage, fall back to internal files, then create the folder. The copies can drift apart. Both places should resolve folders the same way so that videos and pictures are handled consistently.

Today RecordActivity.onCreate calls getExternalFilesDir(Environment.DIRECTORY_MOVIES). If that returns null, it falls back to a Movies folder under getFilesDir(), calls mkdirs, and names the video file from the current time. FileUtils.createInstance repeats the same steps for DIRECTORY_PICTURES to build IMG_SAVE_PATH. The only difference between the two copies is the folder type, so I'll pull the steps into a static FileUtils.dir(Context, String type) that returns the created folder. createInstance and RecordActivity will both call it.

The behaviour has to stay the same. The null fallback must still use the type that was passed in, not a hardcoded Pictures. mkdirs must still run before FileProvider.getUriForFile builds the video's output URI. IMG_SAVE_PATH must keep its trailing separator. A test should check that dir returns an existing folder whose name is the type, under internal files when external storage is unavailable. Other copies of this pattern in the project probably exist and still need a look.